The layout binding classes depend on a project-local binding package, BindingRoot and ViewFinder, rather than the standard AndroidX view binding library. The binding for the tiskalnik activity layout, and its siblings, should rest on the AndroidX library instead, so they match what the rest of the Android toolchain expects.

Today ActivityTiskalnikBinding implements BindingRoot and looks up its one view, the toolbar, with ViewFinder.findView(id, rootView). The toolbar is required: if the lookup returns null, the code breaks out of the missingId block, where id still holds R.id.toolbar for the error path. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. The related bindings for racun list, racun predogled and storno get the same swap, so the whole group moves together instead of mixing two interfaces.

The required/optional logic and the error path stay exactly as they are. Only the lookup call and the interface change. I still need to check that getRoot matches what ViewBinding declares and that the viewbinding dependency is on the build path. A test should inflate the layout and check that the toolbar is bound, and that a layout missing the toolbar still takes the missing-id failure path.